The PDF viewer can only display pages. There is no way to mark a document up. I want to be able to long-press on a page and drag out a rectangle, then choose what to place there from a menu. The choices are a highlight, one of the other markup kinds, free text, or a sticky note with typed text. Tapping an existing annotation should let me change its line width or delete it. The line width I last chose for a kind should be reused for the next annotation of that kind. Annotations must stay on the right spot of the page as I zoom and scroll.

Today RenderView draws each visible page through PageRenderer. It works out the pixels-per-point factor inline as the view width times zoom over the page width. A single tap only shows the zoom controls. onTouchEvent hands every event straight to the GestureDetector, and a page change ends with a plain invalidate(). Nothing here knows where a page sits in view coordinates beyond the drawing loop. So there is no way to map a touch onto page space, or page space back to the screen.

The core need is a two-way mapping. Annotations have to be stored in page points, with y pointing up, so they survive zoom and scroll. Selection and hit-testing, though, happen in view pixels. I'll pull the factor out into scale(page), and have pageHeight and the draw call reuse it. I'll add viewTop(page), which is pageTop(page) minus scroll in continuous mode and just minus scroll otherwise. toView converts a stored rect into a RectF on screen. addAnnotation does the inverse, flipping y against the page height. Putting both on these two helpers keeps them consistent. That is better than repeating the arithmetic in the drawing code and the touch code.

For input I'll keep the GestureDetector and build on it rather than write a separate touch state machine. onLongPress records the start point and an empty selection. While a start point exists, ACTION_MOVE stretches the rectangle between the start and the finger and invalidates. ACTION_UP clears the start and opens the selection menu. onSingleTapUp first checks the annotations of the current page and opens the annotation menu if the tap lands in one. Otherwise it falls through to the zoom controls as before. Drawing, and the list of annotations a tap can reach, go into a separate AnnotationLayer. Its refresh() replaces the bare invalidate() on page change so the tappable set follows the current page.

In the selection menu the first five items map to action objects and the last one opens a text field for a sticky note. In the annotation menu the first item offers line widths and the second asks before deleting. The helper classes these menus use have unclear names and still need writing alongside. Free text, type 7, may take width 0, so its list starts at "0". Other kinds start at "0.5". Cancelling or dismissing any of these dialogs has to clear the selection so the translucent blue rectangle doesn't linger. That includes dismissing the sticky-note dialog.

Beyond RenderView, this needs the preferences holder for line width per kind and for the markup colour. It also needs the small callback interfaces and the string arrays and strings the menus use. CpdfDocument probably needs a mutable annotations list holding CpdfAnnotation, which I still need to check.

A Robolectric test should pin down several cases. A highlight is type 12 with the stored colour, and its rect equals the dragged pixels converted to points against a 792-point page height. The sticky-note item produces type 1 with the typed contents. Tapping a free-text annotation offers seven widths, and picking the first sets its width to 0 and stores 0 for type 7. A highlight then still offers "0.5" first. Deleting through the confirm button leaves one fewer annotation.